When the app starts and offers an update, tapping "立即更新" (update now) has no test coverage. We need a check that the tap really hands the downloaded package (the 1.9.2 APK) to the system as a view intent, so a broken update flow cannot ship unnoticed.

StartTest builds on AppHarness and already checks launch routing, for example that a launch can end on MainActivity. Nothing covers the update prompt. Its "立即更新" button should fire an outgoing intent to open the downloaded APK, and a regression there would leave users stuck on an old version. The harness appears to expose an `outside` hook that catches intents leaving the app and returns a result pair. So I can record those intents instead of starting a real installer, and answer RESULT_CANCELED with no data.

The test launches through the package's launch intent, as a user would. It waits with settle until dialog() is non-null, then taps the button by text. It should assert exactly one outgoing intent, through single(). That intent's action must be ACTION_VIEW, and its dataString must end with files/apk/office-1.9.2.apk. I match on the suffix so the exact URI scheme and host do not matter. The test only adds imports and a method, so no other code needs to change.